When the trash-time command is run from a dimension other than the overworld, such as the Nether, it sets and reads a per-dimension config that the pickup handler never uses. The interval change appears to succeed but has no effect, and the query can report a value that differs from the one in force. The command should always act on the single config the pickup logic actually reads.

Right now both branches of TrashTimeCommand, the set branch taking seconds (1 to 7200) and the bare query, take the ServerLevel from the command source and pass it to TrashConfigData.get. That data is probably stored per level. ItemPickupHandler reads the overworld's copy, per the intent here (I should confirm that in the handler). So a player in the Nether writes to the Nether's copy, and the handler ignores it. I could instead make TrashConfigData global or have the handler read per-dimension data, but the handler already settles on the overworld. The smallest consistent fix is to resolve the overworld from the source's server via Level's overworld key in both branches, and to correct the misleading comment.

The tests should run the command from a Nether source and check that the overworld's config holds the new interval and that the persisted trash data reflects it after a restart. They should also check that the bare query from the Nether reports the overworld's value.